The calendar popup picks its window behaviour (system decoration, dragging by the body, hide, pinch resize, edge limits) from constants with single-letter names like a_2.a and a_2.m. Nobody can tell what the window does without looking each one up. The flags should read as what they mean, and every pinch/autoSide combination must behave exactly as it does today.

Today CalendarPopup.b(id) always starts from a_2.a | a_2.g | a_2.h. It adds a_2.m when the pinch preference is on and a_2.k when autoSide is set. The comments only say "the extra flag", because the names themselves say nothing. The same letters appear in the other StandOutWindow subclasses: Stopwatch, Flappy, Puzzle, Reversi, AudioRecorder and Compass. Some of those spell out the fully qualified a_2 path. I could add a comment beside each letter in this one file, but that would leave the rest of the project just as opaque. Instead I'll give the flags descriptive constant names in a constants class inside the standout package. Then a, g, h, m and k read as system decoration, body move, window hide, pinch resize and edge limits, and I'll switch all the popups over together.

The risk is changing behaviour by accident. Each named constant still needs checking: it must carry exactly the bit value of the letter it replaces. The "autside" preference key must also stay spelled as it is, because renaming it would reset every user's setting. Once nothing in this file uses a_2, its import goes. A test should pin down that b(id) returns the same integer as before for all four combinations of pinch and autoSide.